Two catch blocks in SearchResultFragment name their caught exception `ee1`. Other handlers use plainer names, and this opaque one makes the code harder to read. Give these handlers a conventional, readable name without changing what they do: print the stack trace and report to exceptiontrack.

Both handlers catch Exception, call printStackTrace on it, and pass it to exceptiontrack.TrackLog. The only problem is the variable name `ee1`. It reads like a leftover counter and says nothing about its role. I'll rename it to `e`, the common Java convention, in both places. This fits the wider pass going on in the project, where names like `strBuilder2` and `tempack2` are being replaced with descriptive ones.

The rename is purely local to each catch clause, so nothing outside those blocks refers to the name. Behavior stays identical: same exception type caught, same logging calls, same order. I'll still check that no enclosing scope already declares an `e` that the catch parameter would clash with. That would be a compile error, so a build is enough to catch it. No new test is needed beyond confirming that the existing behavior and the TrackLog reporting are unchanged.